The base class for API-sourced ads (AK and Guangdiantong API) has a meaningless name, AdBean2, and its abstract factory method is called createAdData even though it returns an AdItem. Every loader, callback, adapter and helper such as the click and video tracking reporter uses this name. The class and method should get names that say what they are, with no change in behaviour, so the code is easier to read and extend.

Today TrackReporter takes an AdBean2 in setClickInfo and setVideoInfo. The class is the abstract base for API ads. It keeps the raw JSON and RequestInfo and asks subclasses to build an AdItem through createAdData. The "2" suffix tells a reader nothing. The method name does not match its AdItem return type, and it sits next to GdtAdData, which makes things more confusing. I want to rename the class to ApiAdBean, because it is specifically the bean for API-delivered ads, and rename the hook to createAdItem. I'm choosing a straight rename over adding a parallel type or an alias, because keeping both names would split the code again.

This is a mechanical change across every reference. The imports and parameter types in TrackReporter are the only edits here, and the macro logic stays the same. Other places need the same edit: AdLoadCallback and its native and splash implementations, AdResponse, AdFetcher, ConversionLinkHandler, BaseNativeAdAdapter, VideoPlayerBridge, AdRequestBridge.createAdBean, and GdtAd's override. GdtAd must rename its override in the same change so it still implements the abstract method. Other subclasses, such as an AK bean, probably need that too. The check that matters is a clean compile with no leftover AdBean2 references, and the existing tracking-macro behaviour should stay the same.